The colour-code popup is hard to work with. It is built from short, unclear names: a popup type, an inflater, numbered fields, a toast helper that takes bare numeric arguments, and an analytics call named only `a`. Its click handling sits inside the function as an anonymous object, so the long-press listener in the Java activity cannot reuse it, even though that listener already expects a standalone `ColorMenuClickListener(hexCode, context)`. The popup should use the standard AppCompat popup menu and its public API. The RGB/HSV copy handling should be reusable from Kotlin and Java. Copy toasts should go through the same shared toast slot that the other screens use.

Today `PopupMenu(context, hexCode, view)` creates an `l0` around the view and makes an inflater with `f(popupMenu.a)`. It inflates `menu_color_code` into `popupMenu.b` and assigns an anonymous `l0.a` to `popupMenu.e`. It then shows the popup by calling `popupMenu.d.f()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. Each branch copies the converted code to the clipboard. It cancels `lastToast`, replaces it with `b.f.b.c.a.j(context, msg, 0, 2)`, and logs through `firebaseAnalytics.a(...)`. None of these names say what they do, and the listener cannot be reached from outside the function.

The core need is to pull the listener out. The Java `HexLongClickListener` constructs `ColorMenuClickListener(hexCode, activity)` and sets it on its own popup, so the listener has to be a public top-level class. It should take the hex code and context in its constructor and implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. There is a name clash: the function is itself called `PopupMenu`. I import the AppCompat class under an alias rather than rename the function, because callers such as `ColorActivity` already call `app.colorcode.PopupMenu(this, code, view)`. I also pin the JVM class name with `@file:JvmName("ColorCodeKt")` so Java callers of the top-level function get a fixed facade name.

With the real popup, the function becomes: construct it, inflate into `popupMenu.menu` using `popupMenu.menuInflater`, set the listener, and call `show()`. I drop the hand-written anchor check. The library's show path probably does that validation itself, and keeping a duplicate message in our code only invites drift. The Java listener gets the same treatment, with `Intrinsics` checks in place of the unclear `j.w.c.j_2` calls.

The toast and analytics calls move to names the rest of the app now uses. `UiUtils.toast` is cancelled and reassigned from `context.showToast(...)`, as `HomeFragment` and `ColorActivity` do, so repeated copies on any screen replace a single toast instead of queuing several. `firebaseAnalytics.logEvent` keeps the event names "copy_rgb_code_" and "copy_hsv_code_" unchanged. The conversion logic and the `RoundingMode`/`DecimalFormat` formatting stay as they are. So do the documented edge cases: a hex string shorter than "#RRGGBB" throws on substring, and non-hex digits throw `NumberFormatException`. Unknown item ids still return false. I should check that `UiUtils` really exposes a mutable `toast` and that `showToast` returns the `Toast`.

A test should drive `ColorMenuClickListener.onMenuItemClick` directly with an item for each of `action_to_rgb` and `action_to_hsv` on a known hex. It should assert that the clipboard holds the expected formatted string, that the call returns true, and that the previous `UiUtils.toast` was cancelled and replaced. Any other id should return false and leave the clipboard alone. A separate check should confirm that a long press in the Java listener still returns true.